The keyword library's serialization and category-seeding code still points at old names. The static child-serializer array is called `$childSerializers`, and the singleton serializer is reached through `INSTANCE`. Seed data and seed-id lookup are reached through `KeywordCategorySeed`, even though the per-id maps they are used with (`ucCategoryById`, `defaultEntryByKey`) already live on `DefaultCategories`. The rest of the project is being moved to consistent names and a single home for default-category data, so this class must follow. Deserialization, migration of older category seeds, and re-assignment of seeded categories must keep working exactly as they do now.

At present `KeywordLibrary` builds a static array of lazy child serializers in its static initializer. It holds lazies in slots 0, 1 and 5 and nulls elsewhere, and stores it under the field `$childSerializers`. The synthetic constructor throws a missing-field exception when bit 0 of `seenMask` is unset, and it gets the descriptor from `KeywordLibrarySerializer.INSTANCE`. In the migration path, when `categorySeedsVersion` is below 1, the code iterates `KeywordCategorySeed.seeds` to collect seed category names. In the entry loop it resolves each keyword's seed id through `KeywordCategorySeed.findSeedId` and then looks that id up in `DefaultCategories.ucCategoryById` and `DefaultCategories.defaultEntryByKey`. Seed data is therefore split across two holders for no clear reason.

The need is a rename across files. The serializer singleton now exposes `instance` rather than `INSTANCE`. The seed list and `findSeedId` belong on `DefaultCategories` alongside the maps they feed, so `KeywordCategorySeed` stops being the entry point. The `$childSerializers` field gets a plain name, `childSerializers`, which matches ordinary Java naming. I change only references and leave behaviour alone. The array contents and slot positions, the mask check and the seed-version threshold all stay as they are. I could keep thin forwarding members on `KeywordCategorySeed` or an `INSTANCE` alias on the serializer. That would leave two names for the same thing, and I want one source of truth, so every call site moves instead.

Other code has to move in step. `KeywordLibrarySerializer` has to declare `instance`, and `DefaultCategories` has to expose `seeds` as an iterable of `SeedCategory` plus a static `findSeedId(String)`. Anything else that reads `KeywordLibrary.$childSerializers` still needs a look and updating. The generated serializer probably indexes that array in its deserialize and serialize methods. Any other callers of `KeywordCategorySeed` or `KeywordLibrarySerializer.INSTANCE` elsewhere in the project still need checking too. If `KeywordCategorySeed` ends up unused, it can go.

Tests should pin down three things. First, a library missing `entries` still fails with the missing-field exception. Second, a library with `categorySeedsVersion` 0 still gains the default seed categories. Third, an entry whose keyword matches a seed and whose `categoryId` differs from the default entry's `categoryId` keeps its own category. Next to that, an entry with an empty `categoryId` and no `manualCategory` flag picks up the seeded category. A round trip through the serializer should also confirm that the child serializers for entries, categories and slot 5 still resolve.